In the edit-profile screen's layout setup, the two local variables that hold the Arabic and English profile containers have cryptic names (parentRel_out22, parentRel_eng). This makes the language-switching logic hard to follow. They should get names that say which language layout each one is, with behavior unchanged.

Right now setupLayout looks up two RelativeLayouts, include_edit_profile_arabic2 and include_edit_profile_english. If AppHelper.getLanguageCode() equals "" (ignoring case), it shows the Arabic one and hides the English one. Otherwise it does the reverse. Then it calls bindViews. The names parentRel_out22 and parentRel_eng don't tell a reader which view is Arabic, and the "out22" part is unclear. So the branches read like magic.

I'll rename them to arabicProfileLayout and englishProfileLayout, matching the resource IDs. This is purely local. Both variables are declared and used only inside this method, so nothing else in the class or in other files needs touching. I'm not changing the empty-string check or the visibility logic, only the names. No new test is needed beyond checking that the screen still shows the correct layout for each language code.